The comments screen no longer builds against the rest of the project. Its networking code still refers to the HTTP library through short single-letter class and method names (priority, listeners, response body, error type). The other screens and the audio player view have moved to the library's readable API. It also calls fragment-transaction methods by those short names and calls audio-view helpers that have since been renamed. The screen needs to compile again and keep working as before: posting audio and text comments, stopping playback that scrolls off screen, and refreshing the like, comment and share counts.

Right now the activity imports com.android.volley.b.g, com.android.volley.i and com.android.volley.k and uses them as if they were the library's public types. Priority is i.a.HIGH. Success callbacks are k.b with a method a. Error callbacks are k.a with a(g error). The audio response is cast to com.android.volley.g and its bytes are read from a field b. The audio view elsewhere already calls Request.Priority, Response.Listener<NetworkResponse> and NetworkResponse.data, so this file is the odd one out, and the AppUtils send methods it calls probably expect the readable types too.

The fix is to switch to NetworkResponse, Request, Response and VolleyError in both branches of the post switch. For "a", the multipart send gets a Response.Listener<NetworkResponse>. Its onResponse reads commonResponse.data directly, with no cast from Object. For "t", the JSON send gets a Response.Listener<JSONObject>. Both error paths become Response.ErrorListener.onErrorResponse(VolleyError), still calling removeCommentById with AppUtils.getVolleyErrorMessage(error) or the "uable_to_comment" string. I keep the behaviour the same: pullTag is regenerated on the audio reply, a null or unparsable body still drops the local entry, and the request tag stays "request_tag_post_comment" so the back-press check in hasPendingRequest still finds it.

The same naming problem shows up in other places. The keyboard fragment is placed with getSupportFragmentManager().a().b(...).c(). That becomes beginTransaction().replace(R.id.ek_keyboard, h.a()).commit(), where h.a() stays as it is because I don't know what it refers to. The audio view now exposes isAudioPlaying and stopPlayer instead of isAnyPlaying and stopCurrentPlayer, so stopPlaybackIfOffScreen follows those names. Its logic of checking the first and last visible and completely visible rows does not change. setLikeCnt and setShareCnt probably take an int now, like setCommentCnt, so the Long from AppUtils.getLong gets .intValue() there as well. If either key were missing, getLong could return null and intValue would throw. The comment count already had that risk, so I need to check what getLong returns on absence.

I move the anonymous classes into named closure classes that take the activity: the scroll listener, the leave-while-posting dialog listener, the delayed action after a comment loads, and something passed to the CallReceiver constructor. A text watcher on commentInput is attached next to the input filters. The dialog behaviour stays the same: positive cancels the pending post and finishes, negative dismisses. The scroll listener calls back into stopPlaybackIfOffScreen from outside the class, so that method drops private and becomes package-private. I could have left these inline, but named classes keep the callback signatures in one place now that the listener types are the real library interfaces.

There is one spot to watch. The comment-load path already posts a 200 ms delayed runnable inline, and the named CommentsActivityClosure5 posts with the same delay. I have to make sure the existing inline post is removed in that block so the action is not scheduled twice. I also need to confirm that CallReceiver actually has a constructor taking that closure, and that the subclass still overrides onIncomingCall correctly.

A test should post an audio comment and a text comment against stubbed replies: success, null body, unparsable JSON, and a network error. It should assert that the pending entry is removed with the right message in each failure case. It should check that the counts update from a successful reply, and that scrolling an audio row that is playing off screen stops the player while scrolling among visible rows does not.